The Global helper class is full of bare magic numbers: an SDK level compared against 15, a mode flag of 0 when getting private app directories, a weekly interval worked out by hand as 7 * 86400 * 1000, and request codes -1 through -7 for the seven weekday alarms. A reader can't tell what these mean without looking them up, and the weekday codes are easy to get wrong when other code has to match them. Please make these values self-describing, using the platform's and the project's named values, without changing how the app behaves.

Today the helper makes several decisions with literal numbers. The exit path checks `Build.VERSION.SDK_INT > 15` to choose between `Activity.finishAffinity()` and `ActivityCompat.finishAffinity`. The directory helpers call `context.getDir("ZalmeZa", 0)` and `context.getDir("recording", 0)`. The repeating alarm uses `7 * 86400 * 1000` as its interval. The weekday scheduling method passes -1 to -7 as the id argument to `setAlarm`, which becomes the request code of the `PendingIntent`. None of this is wrong, but every one of these numbers needs outside knowledge to read, and the alarm ids hold a meaning that other code probably depends on.

The plan is to swap each literal for its named equivalent and keep every value the same. API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so the comparison keeps its strict greater-than and its threshold. `Context.MODE_PRIVATE` is 0, which is what `getDir` was already getting. For the interval, `AlarmManager.INTERVAL_DAY` is the platform's one-day constant in milliseconds, so `7 * AlarmManager.INTERVAL_DAY` states "one week" directly. The old expression was evaluated in int arithmetic before being widened to long. It did not overflow at 604,800,000, but that was luck. With the long constant, the multiplication is done in long, which removes the trap if someone later scales it up.

For the weekday ids I want to use `Constants.WEEKDAYS.MON` through `Constants.WEEKDAYS.SUN`. Before I rely on them, I need to check that each constant is declared with the matching negative value: MON as -1, TUES as -2, and so on to SUN as -7. The names are not uniform (TUES next to THU), so I'll confirm the exact spellings too. If any value differs, a `PendingIntent` built here would no longer match one built elsewhere to cancel or replace the same alarm, and users would end up with orphaned or duplicate weekly alarms. That is the one place where a cosmetic change could quietly alter behavior.

I could define local private constants in this class instead. But the ids have to agree with whatever code cancels these alarms, and a shared constant is the point of the exercise. Keeping a second copy here would bring back the risk of drift. Likewise, I'm not changing the `finishAffinity` branching or the `PendingIntent` flags. The goal is readability, and any change in logic would make this change harder to review.

On edge cases, the SDK check must stay strict: on API 15 exactly, the code still takes the `ActivityCompat` path. `FLAG_UPDATE_CURRENT` versus `FLAG_ONE_SHOT` still depends on `isRepeatTask`, and the non-repeating branch still uses `alarmManager.set`. After editing, I'll search the project for other uses of the literal ids -1 to -7 with alarms, such as cancellation code. Ideally those would use the same constants, but that is a follow-up and this file doesn't need it.

A test should pin down that the weekly interval passed to `setRepeating` is exactly 604,800,000 ms. For each enabled weekday flag, it should check that the request code is the expected negative number, for example using a shadowed `AlarmManager` that records the scheduled `PendingIntent`s. It should also check that the two directory helpers still return directories created with private mode. Together these confirm that the renaming kept the runtime values the same.